When role look-ups in the user profile are turned off, user sync never writes any users. Every user ends up with no projects and loses the cloud entry. Sync should still record each user's projects (without roles) in that mode, so that users are kept.

Right now the callback passed to os.queryList calls getRoles for each project. It adds the project to billerUser only when the returned collection is non-null and non-empty. getRoles returns null when roles in the user profile are disabled, so in that configuration no project is ever added. That means the user is never written and its name stays in availableUserNames. The unset pass then strips the cloud entry from every user. That is intended for a user who genuinely has no project with roles. It is wrong when we simply chose not to look roles up.

I'll make the condition depend on rolesInUserProfile: when role look-ups are off, add every project, with roles passed through as null. When they are on, keep the existing "non-empty roles" check. I'd rather do this than make getRoles return an empty list, because its null return already signals "disabled". I also need to confirm that addProject tolerates null roles, and that rolesInUserProfile is set from the same configuration that getRoles consults. The javadoc and the inline comment both need updating. A test should run with roles disabled and assert that projects are added and the user keeps its cloud entry. It should also assert that, with roles enabled, a project with empty roles is still skipped.